The weather app widget lets users show date, wind and humidity, but it has no option to show precipitation. Users want to turn precipitation on for their widget, and that choice should be kept like the others whenever the widget style is saved and restored.

AppWidgetStyle extends ApplicationStyle and is Parcelable. Its parcel constructor reads showDate, showWind and showHumidity through ParcelUtils.readBoolean, then reads size, fontFace and alignment as strings. The writer emits them in the same order. A new showPrecipitation setting has to travel through that parcel as well, or it is lost whenever the style is passed between components, for example between the configuration screen and the widget provider.

I put it right after showHumidity in both the reader and the writer, keeping the same position in each. An order mismatch would shift every field after it and garble size, fontFace and alignment. I still need to check other things. The field itself, its default, any persistence layer that stores the style, the settings UI and the widget rendering probably all need changes elsewhere. A round-trip parcel test should pin down that showPrecipitation survives with both true and false, and that the string fields after it come back intact.